The car-type list item loads its brand icon through single-letter Glide calls that are hard to read. A maintainer has to guess what each call means. The icon loading should use Glide's normal readable API, and the fallback image should still appear when the brand icon fails to load.

In CarTypeAdapter the item view gets its brand icon from an import of com.bumptech.glide.l and the chain l.c(...).a(url).d(mipmap).a(ivItemIcon). The names are unclear. The inline comment even admits that l, c, a and d are used "as they stand", which tells a reader nothing. From the arguments, the chain probably means: take a request manager for AppContext.context, load estimate.getBrandIconUrl(), use R.mipmap.customer_img_load_fail_loogo on failure, and put the result into ivItemIcon.

I will rewrite it with the public names: Glide.with, load, error and into, importing com.bumptech.glide.Glide in place of the letter class. I am mapping d to error rather than placeholder. The existing comment says the mipmap is for when the icon does not load, so error is the right match. I'll shorten that comment to the part that still matters.

The Glide version the project uses still needs a check to confirm these method names are available. Other places that use the same letter-style calls probably need the same treatment. A test should check that a bad or empty URL ends with the fallback mipmap in ivItemIcon.